In the home, a QR code page such as the one behind "Create profile" on the change-profile screen has its own back button, but pressing it does not go back the way the remote's Back key does. It should close the QR page exactly as Back would and return to the screen that opened it, with "Create profile" focused again. Otherwise a user who focuses the page's back button, which is where focus lands, has no working way out from it.

Right now `showQrCodeScreen` builds the page with `AbstractQRCodeFragment.newInstance(screenType)` and hands it to the child router, but nothing gives the page a reference to this navigation. Its back button therefore has nothing to call. I want the page to hold the navigation before it is added, so I inject `this` into the fresh fragment through a small injector in the QR fragment package. That is simpler than making the page reach up through its parents to find the navigation.

Once the button calls `navigateBack`, that method has to treat the page correctly. Today it takes the last entry of `fragmentStackMap` for the current area when there is more than one, and otherwise opens the side menu. It then calls `popCurrentFragment`. That suits details added without a back stack entry. A QR page, though, is probably added with one, and Back already removes it through `HomeOnBackPressedHandler`. Popping it by hand would likely leave the fragment manager's back stack and the stack map out of step. So when the detail fragment manager's top back stack entry is named with the top fragment's tag, I forward to the activity's `onBackPressedDispatcher.onBackPressed()` and return. The button then takes exactly the path the Back key takes. Matching on the tag keeps ordinary details on the old path. The guard on `backStackEntryCount > 0` avoids reading an entry that isn't there.

The test should reach the QR page through real key presses: from the side menu's profile entry to profile settings, then "Change profile", then "Create profile". It should check the page's model, then press the focused back button and assert that the change-profile screen returns with "Create profile" focused.